On the native privacy policy screen, the privacy policy link gets its paint flags copied from the terms-of-service link rather than built on its own. It should keep its own existing text styling and only gain an underline, so the two links cannot drift apart or pick up each other's styling.

When the screen sets up, `termsOfServiceWebLink.paintFlags` is correctly OR-ed with `Paint.UNDERLINE_TEXT_FLAG` from its own current value. The next assignment, for `privacyPolicyWebLink`, reads `termsOfServiceWebLink.paintFlags` instead. Since that value has just been underlined, the privacy link ends up with the terms link's flags plus underline. Any flags set on the privacy link itself, such as through its layout or style, are dropped, and any flags only the terms link has leak across. The comment right above states the intent: OR-ing keeps the flags already set. So the fix is to read from `privacyPolicyWebLink` itself, matching the first line.

Nothing else in this block has to change. A test should pin down that the privacy link's paint flags equal its original flags with `UNDERLINE_TEXT_FLAG` added. It should hold even when the two links start with different flags, for example one with anti-alias or strike-through set.